The create bottom sheet on home still opens the older screens. Tapping "live" goes straight to the live connect screen, even when camera or storage permission is missing. The video maker entry asks for permissions and then needs a second tap. The help icon leaves the sheet for a separate screen. Taps are not logged. Each entry should open its matching create destination. Live should go to the streamer permissions screen while any permission is still denied. Help should appear over the sheet, and taps on live, schedule, story and the live-shorts switch should be logged. Visibility should follow the feature flags.

Right now every container in the sheet routes to a concrete fragment's destination. bottomContainer goes to LiveConnectFragment, leftContainer to ScheduleFragment, centerContainer to HLSPlayerScreen and footerContainer to MenuFragment, and only the footer calls dismiss() afterwards. iconImage goes to HelpFragment. rightContainer is the odd one. It checks isPermissionGranted on the companion permissions array and, if any are missing, calls requestPermissions with REQUEST_CODE_REQUIRED_PERMISSIONS. The user then has to tap again to reach VideoMakerFragment. None of the taps are logged. The uiState collector drives toggleSwitch, liveSavingLayout and premiumFeature from isLiveSaving, isDebugEnabled and jalteTix.

The permission gate is on the wrong entry and uses the wrong pattern. Streaming is what needs the camera and storage, so the check belongs on the live entry. Instead of asking in place and forcing a second tap, I send the user to Destination.StreamerPermissions whenever PermissionChecker.isDenied is true for any entry in the array. When none is denied, the tap goes to Destination.CreateStreaming. That screen can explain and request the permissions properly. Once the request goes away, I should check whether the fragment still has an onRequestPermissionsResult tied to the old request code, since it would be dead. The companion comment gets updated to say the permissions are needed before streaming.

The schedule, video maker, story and footer entries move to the shared Destination values: CreateReservation, JalteTix, CreateStory and MediaTransform. That replaces the per-fragment createDestination calls. The footer loses its explicit dismiss(), so every entry behaves the same and closing is left to the existing onPause path. navigate() switches to the safeNavigate extension on findNavController(). Help becomes HelpSavingLiveDialogFragment shown through childFragmentManager instead of a navigation hop. That keeps the user on the sheet, and the dialog goes away with it.

For logging, I call viewModel.gripLogger.logClick with LogEvent("home", "create_bottom_sheet", label) before navigating. The labels are "live", "schedule", "story" and "live_shorts". The view model has to expose gripLogger, and trackDialogOpen moves to logImpression so opens and clicks are told apart. The switch is the delicate edge case. Setting isChecked from uiState fires the same listener and writes the loaded value back. I gate the help dialog and the log on button.isPressed so only a real tap triggers them. Help appears only when the user turns the switch on. The start and stop writes stay unconditional, as before. The event has no field for the new state, so I log only the tap.

The state collector now shows footerContainer and divider together from isMediaTransformEnabled. It drives toggleSwitch from isLiveSavingEnabled and shows contentLayout from isJalteTixEnabled. That means CalnoFenUiState probably needs renamed fields. The view model builds it positionally from isDebugEnabled, isLiveSaving and jalteTix, so I have to confirm the field order maps each source to the intended flag. The layout also needs a divider view, which the binding's bind() now looks up alongside the other containers. The view model's live-saving reads and writes go through the repository's notification setting, which is worth a look to be sure it is the right backing value.

Tests should pin down the following. Live goes to StreamerPermissions when any permission is denied and to CreateStreaming only when all are held. Each container reaches its Destination and logs the expected label, while the JalteTix and MediaTransform entries log nothing. A programmatic isChecked change neither logs nor shows help. A user tap that turns the switch on does both, and a tap that turns it off only logs. Footer and divider visibility track the media transform flag together, and contentLayout tracks the JalteTix flag.